The year-ring play toolbar shows a row of buttons with no text on them: new ring, add person, edit person, delete person, the three colour settings (not dead, age card, not yet born) and hide tools. Each button's content holds only a comment. Users cannot tell the buttons apart without pressing them. Pressing the wrong one can flip edit/delete mode or open the colour picker for the wrong target.

Every button should show a readable Chinese label that matches its action. Labels should stay consistent with the same texts used elsewhere on the year-ring screens. What each button does on click must not change.

Right now each `ElevatedButton` in `NianLunPlayToolbar` gets a trailing content lambda that holds only a comment (//新建档, //添加角色, and so on). Compose draws an empty button for each one. The onClick lambdas do real work and I will leave them as they are. That includes:
- the edit/delete toggle on `isEditMode`, where pressing the same button again sets it back to "";
- the three colour buttons, which set `showColorSelectDialog` and `colorSelectMode` to "未死亡", "年龄卡" or "未出生";
- the hide button, which sets `isHideTool` to true.

I could write `Text("…")` inline in every button. But there is already an object of shared `RowScope` label lambdas, documented so that editing a string there changes it for every caller. It currently has a name that Kotlin code cannot reference directly, so it is being renamed to `ComposableSingletonsNianLunPlay`. I will pass `lambda_1` through `lambda_7` as the `content` argument of the first seven buttons. That way the wording stays in one place. The hide-tools button gets an inline `Text("隐藏工具")`, probably because no shared lambda holds that text. That needs the `Text` import here.

The risk is in the mapping. Each lambda index must match its button, and nothing in this file enforces that. `lambda_1` in the shared object renders "修改时间", which does not obviously match the "新建档" that the first button's comment implies. I need to check every entry in the shared object against its button before settling on the numbering. The same check applies to any other caller of those lambdas, since they would change too.

A UI test should look up each toolbar button by its label and assert that the expected label is present. It should also confirm the click behaviour still holds: edit and delete are mutually exclusive and clear on a second press, each colour button sets the right `colorSelectMode`, and hide sets `isHideTool`.